The baby name recommendations query (BabyNameRecommendationsQuery) has no typed way to write its $input, a RecommendedBabynamesInput, as the other queries can through InputAdapters. The input must reach the server with the same fields the existing writer sends: first, the filters' gender, and any recently reacted names with their id and status. Anything else changes what recommendations the screen gets. Serializing this input should live beside the other input adapters so the query can use it directly.

InputAdapters today exposes input writers such as GENDER and MEMBER. These are JsonAdapter values taken from GraphqlInputAdapter's kind-based writers. Nothing there handles RecommendedBabynamesInput. The query classes around it are probably moving to Apollo's Adapter with JsonWriter and CustomScalarAdapters, as BabynamesAffirmationsQuery now does when it writes its variables. I want an Adapter<RecommendedBabynamesInput> in that style rather than another GraphqlInputAdapter constant, so the recommendations query can serialize its input the same way. Like MEMBER, it writes only the fields and no enclosing braces, so the caller probably opens and closes the object. Because this is an input type, fromJson should just throw.

The output has to match what MultiTypeAdapter2 writes. first is always written, through NullableIntAdapter, so a null goes out as null. filters goes out only when it is Optional.Present. Inside it, gender is always written, as its rawValue, or as null when the filter holds none. recentlyReactedToBabynames also goes out only when present, as an array of objects, each with babynameId and the status rawValue, in list order. An empty list still gives an empty array. The recommendations query's serializeVariables then needs to call this adapter under the input name. That wiring still needs a look.

Tests should cover several cases:
- Absent filters and absent reacted names leave only first.
- Present filters with no gender give "gender": null.
- A null first is written as null.
- A list with several reacted names keeps its order and both fields.
- Calling fromJson throws.